In the swipeable list, tapping an item's action or delete icon sometimes acts on the wrong item after other rows have been removed or moved. Taps should always act on the row the user actually touched, even after the list changes.

In onBindViewHolder the click listeners for actionIcon and deleteIcon close over the position parameter. That value is fixed at bind time. If items are removed, swiped or reordered and the adapter is only told through notifyItemRemoved or moved-style notifications, the holder is probably not rebound. Its lambdas then still carry the old index. Tapping delete passes a stale index to listener.onItemAction, and SelectSwipeAction gets the wrong row, or an index past the end.

The fix is to read holder.getAdapterPosition() inside each listener, so the index is looked up at click time. Another option is to call notifyDataSetChanged after every change, but that throws away animations and only hides the stale capture. getAdapterPosition can return NO_POSITION while a layout is pending, so a guard may be needed. The delete listener still passes item.getName() from bind time, and that needs checking too. A test should delete an earlier row, then tap a later one, and confirm the correct index and item are handled.